Tapping any star in the rate dialog saves the app as not rated, so the dialog keeps coming back for users who have already rated. A star tap should record the app as rated so the prompt stops being due. Separately, the rate-enabled check uses AppWallManager's old config accessor and has to read its settings instead.

Right now onRate in RateDialog calls RatePrefs.setRated with false on every star tap, and even its comment says so. Whatever RatePrefs uses to decide whether the dialog is due therefore never sees a rating. That explains why the dialog reappears. The fix is to pass true. I'm doing it at the single entry point for every score rather than only on the high-rating branch, because a low score also means the user has answered and should not be nagged again. The low-score branch still shows the prompt. The comment changes to match.

The rate-enabled check in the constructor also needs updating. AppWallManager now exposes getSettings(), which returns an AppWallSettings, so the check moves from getConfig() to getSettings().isRateEnabled(). The rate-dialog counter stays as it is and still increments on construction.

A test should tap a low star and assert that RatePrefs.isRateDue is false, that the prompt is visible, and that the close callback has not run.